The view-state switch in VenueSiteDetailFragment branches on bare numbers 1 to 4. A reader has to guess which number means content, network error, load failure or loading. The switch should read by state name, and it should stay consistent with the other fragments that use the same four states.

Today the state switch uses raw integers. Case 1 hides the loading hint and shows main_view. Case 2 shows the network-error view with a retry. Case 3 shows the load-failure view with a retry. Case 4 calls loadingData. The meaning lives only in the numbers and in callers passing the same literals. Many other fragments repeat the same 1–4 pattern, so a misread number could silently show the wrong view.

I'll replace the literals with the named constants VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. These are probably defined on BaseFragment or somewhere it can reach, and I need to check that they map to 1, 2, 3 and 4 exactly. Otherwise behaviour changes. The VIEW_WIFIFAILUER spelling is odd, but I'll use the name that already exists rather than rename it. Switch cases need compile-time constants, so the fields must be static final. The same swap goes across the sibling fragments. Callers that still pass literals should also move to the constants. A check only needs to confirm that each state still selects the same view as before.